Exception reporting in CustomerLogReportUtils is broken: the subscribe action it hands to the Observable is referenced by an unclear name that is not a declared type, so the class probably does not build. Reporting a caught exception must raise the "report_exception_name" app event on the io scheduler.

Today the reporting method builds a MapScriptable holding the throwable. It wraps `new CustomerLogReportUtils$1(context, scriptable)` in `Observable.create`, moves it to `Schedulers.io()` and passes it to `RxJavaUtils.safeSubscribe`. The `$1` name is unclear and is not declared as a type, so the expression probably cannot compile. I will declare the action as a real class. I could inline an anonymous `Observable.OnSubscribe`, but a static nested class, `ReportExceptionEvent`, keeps the captured context and scriptable as explicit final fields and holds no reference to an outer instance. It implements the raw `OnSubscribe`, so `call` takes an Object.

Inside `call` it raises `AppFactory.instance().triggerEvent(context, "report_exception_name", scriptable)`. The subscriber it receives is ignored and gets no items. That fits the old intent, because the event itself is the only effect, and `safeSubscribe` is what starts it. Nothing else in this file has to change. Other code that names `CustomerLogReportUtils$1` still needs a look. A test should check two things: no event fires before subscription, and on subscription `triggerEvent` runs with the same context, the exact event name and the same scriptable instance, on an io thread.